The shared ViewAdapter with the click and visibility binding helpers now lives in the common binding.view package instead of common.viewadapter. The live cell binding, and every other binding that still calls the old location, must call the new one. Otherwise the app stops building and taps on these views are lost.

CellHomeLiveBindingImpl, inside its 0xc dirty-flag block, sends four click bindings through com.telvalix.shrmt.common.viewadapter.ViewAdapter.setBindingClick. ivMore and tvMore take cellClickMore. ivPic and tvLiveTitle take cellClickDetail. The adapter class has moved to com.telvalix.shrmt.common.binding.view, so these fully qualified calls point at a package that probably no longer holds it. The fix is to retarget each call to the new package. The arguments, the dirty-mask conditions and the null-listener pass-through all stay as they are. Adding a type alias or a forwarding stub in the old package would also compile, but it leaves two homes for one adapter, so I would rather update the callers directly.

The same rename runs through many other bindings: the video, listen, news bar, topic comment and activity bindings. Some of them also call setBindVisible. I still need to search for any remaining references to the old package, including in layouts and in code that is not part of the generated bindings. A build check, plus a check that a click on ivPic still fires the detail callback, would confirm the wiring.